The bond position report's opening balance ignores bonds where the selected account appears only as the contra account. Bonds that hit the account from the other side are dropped, so the balance brought forward before the start date is wrong. It should include them.

The opening-balance query sums Debit minus Credit, and VAT, from PosBonds dated before dateFrom that have a nonzero debit or credit. It limits rows with PosBonds.AccountGUID in the list from AppContext.getAccountGuids(accountGuid_). A bond posted against another account with ContraAccGUID set to the selected account never matches, so its effect on this account is missing from the balance. I am widening the account filter into a parenthesised OR that also accepts PosBonds.ContraAccGUID = accountGuid_. The parentheses matter because the optional UserGUID/EditorGUID clause is ANDed on after it. I compare the contra side only to the single accountGuid_, not to the expanded list, to keep the change narrow.

One open point is sign. Contra rows are summed with the same Debit − Credit expression, which may be the wrong direction for the contra party. I need to check how PosBonds stores these rows. The period-detail query probably needs the same filter so the figures agree. A test should seed a bond dated before dateFrom that has the account only as ContraAccGUID and check that it appears in Balance and VAT. It should also check that the user filter still applies.